Our CRM screens (the CRM panel fragment, the lead edit and details screens, the vehicle association screen) keep much of their state and their loading and helper routines private. Tests cannot set up that state or call those routines directly. They can only reach them through the full lifecycle, which makes coverage brittle or impossible. Tests need direct access to these members, and the screens must behave exactly as they do now.

In PainelCRMFragment, the card adapter, shadow transformer, page indicators and cached panelMyActivityDAO are private, and so are loadClientData, loadMyActivityData and loadPerformanceData. Those loaders hold logic worth checking in isolation. loadPerformanceData skips performance data entirely when UserDataLocal reports role 11. loadClientData hides the waiting block and keeps the cached number on a null or empty value, and shows and saves a non-empty one. Because all of this is private, a test cannot call a loader or inspect what it stored. The same problem exists in EditClientCRMActivity (fillCity, resultState, registros), AssociateVehicleActivity (adapter, filtered list, paddingRecyclerView) and LeadDetailsCRMActivity (binding, mHandler, media fields, hideOnErrorActionMenu, onEndLoadingLeadDetails, saveContactPhone).

I'll drop the private modifier so these members become public. Nothing else about them changes. Kotlin internal or restricted setters like the ones already on selectedVehicle would narrow the exposure. Plain public is probably simplest for tests that may run from Java or another source set, and it avoids reflection, which breaks silently on renames. I still need to check whether any caller relies on these names being hidden. Tests should pin down the role-11 skip, the null/empty versus non-empty handling in loadClientData, and that indicators is initialised before anything reads it, because reading a lateinit property too early throws.